Java code that converts GeoInfo and the other generated records with unsigned fields can't construct them or read those fields. Kotlin mangles the names of UInt getters and keeps the real constructor out of Java's reach. The Java converters need a callable constructor that accepts signed values, plus getter names that stay stable across builds.

GeoInfo is a Kotlin data class whose asn field is a kotlin.UInt. Unsigned types are inline classes, so the compiler mangles the getter's JVM name and hides the primary constructor from Java. The Java-side converters then have nothing they can call to build a GeoInfo or to read asn. The same problem affects every record with UInt, ULong or UByte fields, such as FfiOnionCircuitStatus, LayerProbeResult and OverlayMailboxConfig. They all need the same treatment.

I pin each unsigned getter with @get:JvmName using the suffix the compiler would otherwise generate. For asn that is getAsn_pVg5ArA. Java callers keep the name they expect, and Kotlin callers are unaffected. I also add a secondary constructor that takes asn as a signed Int, plus a trailing nullable DefaultConstructorMarker that is always passed as null. It forwards to the primary constructor with asn.toUInt(). Because toUInt reinterprets the bits, negative Int values from Java come back as large unsigned values, which is the right result. A test should build each record through the signed constructor with a value above Int.MAX_VALUE and check that it round-trips through the pinned getter.